The shopping list toolbar is still written against the old generic screen-state types and a toolbar-local size constant. The screen now exposes a shopping-list-specific UI state, with a loaded variant that carries the items. The toolbar should accept that state. Its overflow menu should still appear only when the list is loaded and non-empty. The menu button should take its size from the shared shopping-list dimensions, so it matches the screen's other icon buttons. Then the toolbar follows the screen's current state model and sizing in one place.

ToolbarContent's kind 0 path takes a ScreenState in its constructor. In the invoke switch it casts the stored state back to ScreenState, then checks for ContentScreenState with non-empty items to decide whether to draw the menu box. The menu button's size comes from ToolbarDimens.menuButtonSize. The shopping list screen now works with ShoppingListUiState and ShoppingListLoaded, so this composable is bound to types that no longer describe what it receives.

I change the constructor parameter and the cast in case 0 to ShoppingListUiState. The visibility check becomes an instanceof ShoppingListLoaded test plus a check that its items are not empty. This keeps the rule the comment states: the menu shows only while the list has entries. I could keep the old types and convert at the call site, but that adds a mapping layer for a class that only ever serves this screen. For the button size I use shoppinglist.ShoppingListDimens.iconButtonSize rather than the toolbar constant, so icon buttons share one value. I still need to confirm that it matches the old menuButtonSize, or accept the visual change. The state is stored as Object and cast in invoke, so the compiler won't catch a mismatch there. Every kind 0 constructor call has to pass the new type.

Other cases: loading or error states, or any state that is not the loaded variant, and a loaded state with an empty item list should all hide the menu. The toggle and dismiss handling on expanded does not change. I should check the callers and any other users of ToolbarDimens. A test should pin that the menu appears for a loaded, non-empty list and is absent for an empty list and for non-loaded states.